The register-store password check treats a few punctuation characters (such as underscore, backslash, caret, backquote and square brackets) as letters. Passwords like "abc___" are wrongly rejected as letters only, while some all-symbol passwords slip through. Letters should mean only A–Z and a–z.

The validation in RegisterStoreViewModel uses lookaheads with the class A-z to mean "letters." In ASCII that range also covers the six characters between Z and a: [ \ ] ^ _ `. So a password like "abc___" matches the letters-only lookahead and gets the "密码格式不符合要求" toast. A string mixing those six with other symbols, like "!!__!!", escapes the "neither letters nor digits" rejection because the underscore counts as a letter.

I'm changing both A-z occurrences to A-Za-z, in the letters-only lookahead and in the negated class. Fixing only one would leave the two lookaheads disagreeing. The 6–20 length bound, the digits-only rule and the toast stay as they are. I'm also updating the comment to say "letters" plainly. A test should pin down that "abc123" passes, "123456", "abcdef" and "!!__!!" fail, and "abc___" now passes.